On the coupon tab screen, the container asks each child page to fake a scroll, whether on a forced refresh or on a page change, just so the divider under the app bar (and, on coupon lists, the store name at the lower left) updates. This is roundabout and couples the container to scroll plumbing in both child types. I want the container to tell each page directly to refresh its divider state. I also want the store-content and empty-state toggles reachable from collaborating classes in the same module, not only from inside the fragment.

Right now `TabCouponFragment` sends two kinds of work through `dispatchToTabFragments`. On the forced path it calls `forceScroll()` on both the coupon fragment and the favorite fragment. On the page-scroll path it calls `onPageScroll(startDelay, updateStoreName)` on coupon pages and `sendScrollEvents(startDuration = startDelay)` on favorite pages. What the container wants from these calls is the divider and store-name update. It does not need a scroll event, so routing through scroll methods hides that intent.

I'll replace these calls with direct requests. Coupon pages get `updateDivider(startDelay, updateStoreNameAtLeftBottom)` and favorite pages get `setDividerVisible(startDelay)`. The forced path passes `true` for every argument, so the parameters are probably booleans. I still need to confirm the type of `startDelay` in the page-scroll path matches what the new methods take. I considered keeping the scroll calls and adjusting their internals. I prefer naming the real effect, because then the child fragments own the divider logic and no synthetic scroll is needed.

I'll widen `showStoreContent` and `showEmptyState` from private to internal so module-level helpers can drive them. Both still cast `appBarContainerLayout`'s layout params to `AppBarLayout.LayoutParams`, so the direct-child requirement still holds. Both child fragment types must provide the new methods. I'll keep the existing try/catch around both dispatches. A test should check that a forced update and a page scroll each reach the right method on the right page type with the right arguments, and that the empty-state flag toggles correctly.